The data-layer calls used when a car leaves under a convênio are named inconsistently. The same exit save goes by different names in different places, and the call that clears the session's convênio charge is just `b`. I want one clear Portuguese vocabulary so the payment and patio flows read alike and can be tested.

In `ConvenioPaymentClickListener` the exit path recomputes `valorRecebido` and saves the record through `cobrancaDataService.registrarAcesso`. It then builds a `Car` and calls `registrarCarro`. After the receipts, whether or not any was produced, it calls `conveniosSessao.b(nome)`. `PatioRefreshCallback` does the matching steps through `patioRepository.saveExit`, `removeFromPatio` and `saveCar`. So one exit save is spelled two ways across two callers, and `b` says nothing about what it does. I plan to settle on `salvarSaida`, `removerDoPatio` and `registrarCarro`, and to rename `b` to `limparCobranca`. I'm reusing `registrarCarro`, which the listener already calls, rather than adding a third name.

This is a rename only. The order of the calls, the arguments (including the `false` flag) and the unconditional clear stay as they are. I still need to confirm that `registrarAcesso` and `saveExit` really do the same thing before they share a name. The declarations in the service, repository and session classes have to change, along with any other callers. The new journey tests have to compile against these names. A test should pin that a convênio exit saves the record and then leaves no pending charge for that convênio in the session.